The spider entities' animation-state code uses names that hide what they do. Examples are portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure and helpers like portablePlay and portableReset. Anyone reading SpiderAmbusherEntity, or its siblings such as SpiderReaperEntity, SpiderBroodEntity and SpiderRecluseEntity, has to trace each one to learn its purpose. I want these fields and helpers to have names that say what they track or do, and I want the same names in every spider entity. Animation behaviour must not change in any way: clip selection, repeat suppression, controller ownership and attack playback all stay as they are.

Here is what SpiderAmbusherEntity does now. setAnimation clears portableProcedureOwner and turns null, blank or "undefined" into "empty". If the same animation was requested and the last request stamp is set and no more than one tick old, it only refreshes portableBuiltinLastRequest and returns. Otherwise it records the tick, stores animationprocedure, resets portablePreviousProcedure to "empty" and pushes the value into entityData. The controller-aware setter ignores an "empty" from a named slot that is not the current owner. It calls setAnimation and only then records the slot, because setAnimation clears it. The predicates use portableFinished, portableReset and portablePlay. The attack predicate also uses portableAttackPlaying so a running attack clip is not restarted by new swings.

The logic is fine. The problem is the names. "Owner" really means the controller slot that requested the current procedure animation. "BuiltinLastRequest" is the tick of the last setAnimation request. "PreviousProcedure" is the clip the procedure controller last started. The shared "portable" prefix adds nothing and makes the fields look like they belong together when they do different jobs. The helpers are thin wrappers: one checks hasAnimationFinished, one calls stop plus forceAnimationReset, and one builds a RawAnimation from a mode string. Names that say those actions directly make the predicates read as plain intent.

The duplication across the spider entities suggests another approach: move these helpers and fields into a shared base or mixin. I'm not doing that here. Some of these classes extend Monster and others extend Spider, so a common superclass does not fit easily. Such a move would also change structure and risk behaviour, while the goal is readability. The mode switch also differs in form between files: some use a switch expression, and the reaper uses a statement switch with a comment about unknown modes falling to a single play. Renaming in place and using the same new names in every sibling class keeps them easy to compare. A later consolidation stays possible.

There are edge cases to respect even in a pure rename. The order in the controller setter matters: the requester slot must still be assigned after setAnimation, so the existing comment stays correct. The previous-clip field is declared further down, near procedurePredicate. It is still referenced from setAnimation, which is fine in Java, but every use must move together. The one-tick window, the Integer.MIN_VALUE sentinel and the "empty" string comparisons must stay exactly as written. All of these members are private, so nothing outside the class should refer to them. Still, I need to search the project for any reflective or string-based lookups of the old names before I'm sure.

The same set of renames has to go through every spider entity that carries this block: the ambusher, reaper, brood, recluse and any others with the pattern. Each file needs every occurrence changed, including the calls in the movement, attack and procedure predicates. Otherwise the build breaks. Comments that mention the owner concept should keep making sense next to the new names.

Since nothing should change at runtime, tests should pin down the existing behaviour. Requesting the same animation on consecutive ticks must not restart it, and a request two ticks after the previous one must restart it. An "empty" from a named controller that is not the requester must be ignored, while one from the requester must clear the animation. A swing during a running attack clip must not restart it. A procedure clip must clear animationprocedure back to "empty" once it finishes, so the movement predicate resumes. A clean compile of all the affected entity classes is the first check.